Crash reports always go to Bugly's default server, and there is no way to point them elsewhere. The app's other servers are already set in the manifest. Crash reporting should take its server from the manifest the same way, falling back to the default when nothing is set.

Right now CrashReporter.initCrashReport hands the context, appid, debug flag and strategy straight to CrashReport.initCrashReport. So Bugly reports to whatever server it uses by default. Every build sends crashes to the same place, even though the app already reads its own server addresses from manifest meta-data. I want a BUGLY_SERVER_URL meta-data entry, read through ConfigUtil.getMetaString, to decide the crash endpoint. That keeps it next to the other per-build server settings instead of hardcoding a URL or adding another parameter that every caller would have to pass.

The server has to be set before CrashReport.initCrashReport runs, so the lookup goes first. If the entry is missing or empty (checked with TextUtils.isEmpty), I skip setServerUrl and Bugly's default stays, so nothing changes for builds without the key. I should check how ConfigUtil.getMetaString behaves when the key is absent, probably returning null. A test should pin down both cases: the URL is passed to setServerUrl when present, and it is never called when the entry is empty or missing.